Java screens in the signing GUI, such as the new sign and informative activities and fragments, need to read and write SignatureAreaField the way existing Java code expects: plain public fields like field.page or field.x0 rather than getters and setters. They also need to catch the JSON exceptions its conversion methods raise, which Java currently cannot do cleanly. Make the Kotlin model usable from Java without wrapper code.

SignatureAreaField is a Kotlin class with plain var properties: fileName, password, page, x0, y0, width, height, rotation, pageWidth, pageHeight, photo and so on. To Java each one compiles to a private field behind getX/setX accessors. The Java callers that build a SignFragment from a field's page, coordinates, aspect ratio, rotation and page size probably expect direct field access. I could rewrite every caller to use accessors, but annotating each property with @JvmField is less work and keeps the Kotlin side unchanged. None of them has a custom getter or setter, they aren't private, and the class isn't open, so @JvmField applies to all of them, including the nullable photo Bitmap. SignTasksResult gets the same treatment for the same reason.

toJsonString and setValuesFromJsonString call JSONObject, which throws org.json.JSONException, a checked exception in Java. Kotlin doesn't declare it, so a Java try/catch on JSONException around these calls fails to compile as unreachable. Adding @Throws fixes this, as it does for the NamPdfHelper constructor and FCInvalidDocumentException. The JSON behaviour itself stays the same: photo is still left out, and missing keys still take the org.json defaults. A test worth adding is a Java compile-level check that assigns fields directly and catches JSONException, plus a round trip confirming that the values survive and photo comes back null.